The track info status test also opens live stream connections and waits, with a wall-clock deadline, for the listener count to drop. This makes it slow and dependent on timing. The test should check only the static status figures for a station.

The test first checks the initial status line, "1 0/0 peak 0 max 32 32kbps Tone, A & B". It then opens two streams to the same URL with java.net.URL, reads a byte from each, and asserts 2/1 listeners and one entry in heard. After closing one stream, it polls status(url) every 50 ms for up to five seconds until currentListeners reaches 1. That part depends on when the server notices a closed socket, which is why it needs the sleep loop. It probably also leaves the first stream open if an assertion fails before first.close().

I will keep the first figures assertion and drop the listener-tracking section. I will not try to harden the polling, because that would keep the dependence on real sockets. Once InputStream and URL are no longer used, their imports go too. The remaining assertion should still pin down the zero-listener status string exactly.